Tapping upload in an assessment review jumps straight into the V1 attachment review and skips the upload sheet where the user picks a file. Uploads from assessment requests should open the upload sheet first, and the V1 attachment review should follow only after a file is picked.

Right now AssessmentRequestFactory.buildUploadRequest returns FileUploadNavigation.assessmentAttachmentReviewV1(fileUploadOptions). That sends the user to the attachment review before any file has been chosen. The class comment says as much: upload goes straight to the V1 attachment upload. buildFileRequest and the info request, which goes through NavGraphDirections.createAssessmentReview, are fine and stay as they are. The fix is for buildUploadRequest to return NavGraphDirections.createFileUpload(fileUploadOptions), so the upload sheet opens first.

I'm not adding a special assessment branch here. The same fileUploadOptions go to the sheet, and I'm assuming the sheet's pick handling uses those options to continue to the V1 attachment review. That still needs checking. If it doesn't, the flow would end at a generic upload. I'll update the class comment to describe the new route. A test should assert that buildUploadRequest returns the createFileUpload direction carrying the same options.